The CHMedia accessor that returns a media item's type as a MediaFileType is called getGoodFileType. That name says nothing about what it returns and reads oddly beside getFileType, which gives the raw int. Give it a name that says it returns the media file type, and update every caller, so the type checks across the media screens read clearly.

In CHMedia, getGoodFileType maps the stored fileType int through MediaFileType.valueOfInt on every call, and getFileType still returns the raw int. In MediaFactory.startMedia, the method is called once per branch of an if/else chain to pick a FragmentAction: YOUTUBE, MP3, TXT, PDF, MP4 and VIMEO each get their own MEDIA_ action, and anything else falls back to HEALTH_ITEM_BUTTON. The only problem is the name. "Good" does not say what comes back, so I am renaming it to getMediaFileType, which matches its return type. I am not changing what it does.

I could deprecate the old name and keep a forwarding method, but that leaves two names for the same thing. A plain rename is cleaner, and the compiler will flag any caller I miss. The callers I know of are MediaFactory, VideoActivity, MediaListFragment and HealthListAdapter. I still need to search for anything else, such as reflection or tests, that uses the old name. Each branch stays a separate call, so it maps the int again every time, just as before. A test should confirm that each MediaFileType still leads to the same FragmentAction and that any other type still falls back to HEALTH_ITEM_BUTTON.